The spare tire list adapter in search detail stores the context it is given in a static field and never releases it. That keeps the host Activity alive after it is destroyed and leaks memory. Resource lookups should keep working without pinning any Activity.

The static `mContext` in `SearchDetailSpareTireListAdapter` exists so that `getTireLife` can reach resources without an adapter instance. Every constructor call overwrites it with whatever context was passed, which is usually an Activity. A static field lives as long as the class does, so the last Activity to build this adapter stays reachable after it is finished, along with its whole view tree. Making the field non-static would break the static `getTireLife` path. A weak reference would add null checks at every use. Storing `context.getApplicationContext()` instead keeps the static design and removes the Activity from the reference chain. I am also updating the field's comment to say that it holds the application context.

The cost is that resources now resolve against the application context, not the Activity theme. The `getDrawable` calls such as `input_slctbox_off` probably do not depend on theme attributes, but I still need to check that, and check whether anything else reads `mContext` expecting an Activity, for example to inflate views or start activities. The superclass still receives the original context, so any inflation it does is unaffected. A test should check that after the adapter is built, the static field holds the application context, and that `getTireLife` still returns the expected strings.